When a component or firmware file is given with forward slashes, as in "pkgs/app.csd" or an absolute Unix path, the import command names the wrong file under /tmp. Only backslash paths work today. The reader should be told "/tmp/app.csd" whichever separator the caller's path uses.

In updateComponent, ReaderManager calls dataManager.transferFileToReader(filename). It then builds the remote name by taking everything after filename.lastIndexOf("\\") and prefixes it with "/tmp/". When a path has only forward slashes, lastIndexOf returns -1, so the whole path is kept and the command names something like "/tmp/pkgs/app.csd". The upload most likely lands as the bare file name, so the two names disagree. I'll take the later of the last backslash and the last slash with Math.max. A path with mixed separators then resolves to the final segment. With neither separator, -1 + 1 = 0 still keeps the whole string.

I'd rather not switch to java.io.File or Path for this. Their parsing depends on the platform, and a Windows-style path given on Linux would still keep its backslashes. The same stripping appears in Wiegand and in three places in DataManager, so they all need the same fix. A test should pass an absolute path under a subdirectory to upgradeFirmware, updateComponent and ReaderManager.updateComponent. It should then assert that the uploaded fw.img and the commands naming /tmp/fw.img match.